Several test helpers each carry their own copy of the loop that runs the main looper until a screen shows what the test expects, and each is written a little differently. The launcher helper should behave the same as the shared wait, with one timeout and one failure message.

Today Launcher.await has its own loop. It sets a deadline 15 seconds from now. Inside, it idles the main looper for 50 ms, which also advances the looper's clock. It then checks the condition and sleeps 20 ms before trying again. If the deadline passes, or the thread is interrupted, it fails with "timed out waiting for the screen". The testsupport Idle helper already runs a similar loop, but it only calls idle() and never moves the clock on. Launcher can't use it as it is, because the screens post delayed work that has to run. So I am giving Idle a clock-advancing mode that still uses the same 15-second limit and the same message, and Launcher.await will call it.

This means Launcher no longer needs its fail import. The shadowOf import and others probably stay in use elsewhere in the file, but I'll check. One edge case changes: an interrupt now only ends the sleep inside Idle rather than breaking out of the loop early, so I need to check how Idle handles that. A test should pin down two things. First, delayed main-looper work still runs while waiting. Second, a condition that never holds fails with the same message.